When a conversation thread finishes loading, the first message sometimes appears inside the slot where the busy spinner was, instead of as a normal text row. The list should treat the loading indicator as a separate item so the first real message always draws as its own row.

Right now, while `ui.threadLoading` is set and the thread is null or empty, the list adds a single item through `x.d_2.n` with a null key and a trailing argument of 3. That item draws the progress indicator via `o0.y3_2.b`. The error row and probably the message rows are added the same unkeyed way, so the list has no identity to tell the spinner apart from whatever later takes first position. When the thread arrives, the first message likely reuses the spinner's node, and it draws wrong.

I'll give the loading item the explicit key "loading", with a comment explaining why. The trailing integer looks like a defaults mask: with 3, both optional parameters fall back to defaults. With 2, the key is used as supplied and the other optional stays defaulted. I'll leave the error and message rows as they are. A test should load a thread from empty and check that the first message renders as a text row, not inside the spinner's node.